The screen restart callbacks and composable signatures still use the unclear single-letter function interfaces (e3.e_2, e3.c_2, e3.a_2) and their opaque method names. That makes the code hard to read and hard to call from Kotlin-facing code. Callbacks should use Kotlin's standard function types and their standard invoke method, with behavior unchanged.

ScreenLambda2 is a restart callback shared by seven composables. It implements e3.e_2, overrides its two-argument method g, and switches on kind to re-invoke one composable with first and second, cast per kind. WeekdayPicker receives second as an e3.c_2 and MessageDialog as an e3.a_2. The meaning of those names is unclear. They behave as zero-, one- and two-argument functions, so I'm moving this class to Kotlin's Function2. The override becomes invoke(composerObj, intObj), and the casts become Function1 and Function0. The alternative is to keep the local interfaces and only rename or alias them, but that still leaves callers handing Kotlin lambdas through a foreign type. Using the standard types removes that gap.

This can't be done in one class alone. WeekdayPicker and MessageDialog must take Function1 and Function0 at the same time, or the casts won't compile. The same goes for PresetLambda, TextStyles and Components, whose signatures and inner lambdas I'm switching too. Any callers that call h or g directly need to move to invoke. The casts stay unchecked: a wrongly built instance still fails with ClassCastException only when it is invoked. A test should pin down that invoking each kind still reaches the right composable with the same arguments, and still returns Unit.INSTANCE.